The Room-generated database implementation fails to compile against the standard AndroidX Room and SQLite libraries. It imports TableInfo and the SupportSQLite types from unqualified packages that do not match the AndroidX artifacts, and it sets the open-helper configuration in a way the real builder does not support. It should build against the stock AndroidX dependencies.

VelbeFenDatabase_Impl already pulls DatabaseConfiguration, InvalidationTracker and RoomOpenHelper from androidx.room. TableInfo, however, comes from a bare roomutil package, and SupportSQLiteDatabase and SupportSQLiteOpenHelper come from a bare sqlite package. Those names do not line up with the AndroidX layout, where they live in androidx.room.util and androidx.sqlite.db. In createOpenHelper the code also assigns _builder.name and _builder.callback as if they were public fields. The AndroidX Configuration.Builder exposes fluent setter methods for these instead, so field assignment will not compile against it. I plan to repoint the three imports and call name(configuration.name) and callback(_openCallback) as methods. I am not adding local shim classes that would keep the odd packages alive, because the aim is to rely on the real library.

The comment about a null name still applies: the helper factory receives whatever name Room passes, so in-memory databases should behave as before. Other files probably still reference the old roomutil or sqlite packages, such as DAOs or migration code, and I still need to check them and switch them too. A useful test opens the database through Room in both file-backed and in-memory modes and checks that schema validation through TableInfo still passes.